The room management screens carry redundant explicit casts on every `findViewById` lookup, both in `initView` and in the list adapters' view holders. The project now builds against an SDK where `findViewById` is generic and returns the type the caller expects, so the casts are noise and draw "redundant cast" lint warnings. Clean them up in the room list screen and the room detail screen. Every screen must keep binding the same views to the same fields, with no change in behaviour.

Right now `RoomManageActivity.initView` fetches its `DragSortListView`, `RelativeLayout` and several `TextView`s with `(Type) findViewById(...)`. Its `MyListAdapter.getView` does the same for the `ViewHolder` fields `mTvName`, `mTvDev` and `mIvDrag`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type comes from the assignment. Each cast repeats the field's declared type and does nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, so dropping the casts keeps the same failure mode and makes no view lookup any less checked than before.

I'm only removing the casts, not moving to view binding or a binding library. This is a cosmetic cleanup, and swapping the binding mechanism would touch layouts and build config for no real gain. `RoomDetailActivity` uses exactly the same pattern in its `initView` and in its adapter's `ViewHolder` (`mTvName`, `mTvRoom`, `mIvDrag`, `mIvSelect`), so I'm cleaning both files together. That keeps the two room screens consistent.

The only edge case is type inference. Each result here is assigned directly to a typed field, so the compiler can infer `T`. Passing a result straight into a method call would be different, but that doesn't happen here. The `(ViewHolder) convertView.getTag()` cast has to stay, since `getTag()` returns `Object`. No new test is needed. The build compiling cleanly and both screens still showing and dragging rooms as before is the check that matters.